When a custom start day for the accounting month is set, the "current month" range still follows the calendar month, so early-month dates before that day land in the wrong period. Also, times just after midnight display as "0:xx" with the morning label instead of "12:xx".

`calCurrentMonthRange` passes today's calendar year and month straight to `calMonthRange`. That ignores the user's configured first day of the month. If the month starts on, say, the 10th and today is the 5th, the current period really belongs to the previous month. I'll read the setting from MMKV under "first_day_of_month", defaulting to 1 so existing users see no change. When `get(Calendar.DATE)` is below it, I'll step the month back by one. I'm doing this here rather than inside `calMonthRange` because that function probably already maps a month index onto the shifted start day. That needs a look. In January the month becomes -1, so I still need to confirm that `calMonthRange` rolls that back into December of the previous year.

In the time formatter, the morning branch prints `hour` as is, so midnight shows as "0:05" with the morning label. I'll map hour 0 to 12 in that branch only. Tests should cover a date before and one on the start day, a January rollover, and 00:05 formatting as 12:05.